Several methods on the Bluetooth printer service interface have names that do not match what they do. startPrint begins a scan, cancelPrint disconnects, getSerialNumber returns the connected printer's name, and sendRaster starts a print job. Callers are easily misled, so the names should describe the actual behaviour.

Today BtService declares cancelPrint, getSerialNumber, sendRaster(param1, param2, param3, address) and a no-argument startPrint. The PrinterBridge bodies show what each one really does. startPrint clears the list and runs a scan. cancelPrint calls the manager's disconnect. getSerialNumber returns the connected device's name, or "Unknown Device". sendRaster parses an EditSet JSON and prints from startSetIndex to endSetIndex repeatCount times. I'll rename them to startScan, disconnect, getConnectedPrinterName and startPrint. I'll also give startPrint's parameters real names and update the javadoc to say editSetJson is sent on the wire before the three ints.

The transaction codes and argument order stay as they are, so only names change and the binder protocol is untouched. The work must be done in lockstep. The proxy, the stub's switch, the bridge overrides and the tests all need the new names. The proxy comment that lists the codes also needs updating. The old name startPrint is reused for a different method, so every caller of the old no-arg startPrint has to move to startScan. The tests should check that scanning, disconnecting and reading the printer name still behave the same under the new names.